When sharing from the share screen, tapping share offers only the web link, so the game's QR code image cannot be shared. The QR image should also be offered for sharing, using the same share targets and the same success and failure feedback as the link.

Right now the share button builds a UMWeb for the link with the thumbnail and the findGameFun description. It opens a single ShareAction board limited to WEIXIN, WEIXIN_CIRCLE, QQ and QZONE, using shareListener and config. Nothing shares the QR code, even though the link can produce a QR bitmap through createQRImage. I want a second ShareAction that carries a UMImage of that bitmap, with the same thumbnail. It should open right after the web board, with the same display list, callback and config, so both paths report through shareListener in the same way. I considered putting both media into one board, but that would mean changing how the board is built. Two consecutive boards reuse the existing pattern directly.

Because two boards now open, the test in MeTabTest that asserts exactly one AlertDialog is showing after clicking btShare no longer holds, so that assertion goes. The rest of the test still clicks the first item of the latest dialog and expects the "分享成功" toast. That pins down that the latest board, probably the QR image one, still reports success through shareListener.